When a lead's OTP is verified on the level-3 page, from either the My Leads flow or the field-verification queue, the app sends a policy-check status update. Today, whatever that update returns, the app shows the "credit score generated" dialog, even when the server refuses it. Its OK button then goes straight on to conditional approval. A refused policy check should instead show the server's error the way other failed status updates do, with no credit-score message. Otherwise users are told a score exists when none was produced, and they move the lead forward on that false basis.

In both level-3 fragments, MyLeadLevel3Fragment and MyQueueLevel3Fragment, the UPDATE_LEAD_STATUS reply branch first checks policyCheck3Initiated. That flag is set just before the post-OTP policy-check request goes out. When the flag is set, the branch clears it and calls openCreditScoreGeneratedDialog unconditionally. The comment in MyLeadLevel3Fragment even says the status code of that reply is not looked at on this path. So a 500 on the policy-check update still opens the yakeen_success dialog, whose button requests conditional approval. Any other status reply goes to updateLeadStatusResponse, which already handles failures with the generic alert.

The fix is narrow. Inside the flag branch I still clear the flag first. I open the credit-score dialog only when statusCode is 200 or 201, and otherwise fall through to updateLeadStatusResponse with the same endpoint, body and code. That reuses the error handling every other status update gets, rather than writing a second error dialog for this one case. I considered leaving the flag set on failure, but then the next unrelated status reply would be misrouted, so clearing it on the first reply stays as it is. Accepting both 200 and 201 as success probably matches how the rest of the code treats success codes. I should confirm that inside updateLeadStatusResponse before I rely on it.

The same edit goes into both fragments, since they share the bug. The comments on the flag assignment, the reply branch and openCreditScoreGeneratedDialog need rewording so they say the dialog follows a successful update only. The MyLeadLevel3Fragment comment about ignoring the status code has to go, because it will no longer be true.

For the edge cases, a 200 or 201 reply keeps today's behaviour exactly. Any other reply now shows whatever updateLeadStatusResponse shows for that body. In a test with a JSON body carrying a "message" field and a 500, that is probably the "Unknown Error" alert, and I will assert on whatever text actually appears. A reply that arrives after the flag is cleared behaves as before.

The tests go in LeadWorkflowTest, one per entry point. The My Leads case adds a lead, opens its summary and the level-3 fragment, fills the page, picks a decision engine and submits. It then waits until the OTP button is enabled and a mobile number is known. The field-verification case launches FieldVerificationActivity, waits for page 2 and its permanentPincode field, fills it and uses levelTwoButton. Both then run a shared helper. The helper stubs VERIFY_OTP to return isOTPVerified true and UPDATE_LEAD_STATUS to return a 500. It drives the OTP dialog: tap proceed, type a code into et_otp, tap proceed again. It waits for the error to show, then checks that "Credit Score retrieved successfully" never appeared.

The helper must put the previous stub handlers back in a finally block so later tests see the normal server. It should call settled() before swapping handlers and again after the error appears. That keeps leftover async replies from landing under the wrong stub and stops a late dialog from slipping past the final negative assertion.